NoticePrefs has collected accessors that nothing in the app calls any more. These include setRemindOpen, isFestivalRemind, setDailyRemindRingType, setDailyRemindEnterMode, isDailyRemindShowing, setFestivalTipsJson, isBlessCardNew and setWxNotifyGuideClosed. They make the class look broader than it is. They also suggest that settings such as the festival ring switch or the "new" badge on the bless card are read somewhere, when they are not. Please trim the class to the accessors that are actually used. Keep the behaviour and stored defaults of everything still in use exactly as it is. This is part of a wider sweep of unused methods across the codebase.

NoticePrefs is a thin wrapper over SharedPreferences. Each setting has a getter that supplies a default and a setter that calls putX(...).apply(). Several of these pairs are only half used. For remind_open, daily_remind_ring, daily_remind_enter and festival_tips, only the getters have callers. For wx_notify_guide_closed, only isWxNotifyGuideClosed does. For festival_remind_<id>, daily_remind_showing and bless_card_new it runs the other way, and only the setters are used. I intend to delete every method with no caller and leave the rest untouched. That includes their keys and their defaults: true for remind_open, 0 for the ring type and enter mode, "" for the tips JSON, false for the guide flag.

Before deleting anything, I need to search the whole project for each name, including any reflective or string-based access. The same sweep is removing dead accessors from other classes as well, such as UserProfile.save, ImageCacheManager.get/put and ReminderManager.getReminder. So a caller in one of those files could hide a dependency and needs checking too. I am choosing deletion over deprecation because nothing outside the app consumes this class, so keeping unused methods only adds noise.

One consequence needs care. After this change, festival_remind_<id>, daily_remind_showing and bless_card_new are still written but never read. That probably deserves a follow-up look rather than being treated as intended. The javadoc on those three also needs checking. At the moment it describes a getter, and it will end up above a setter, where its wording may no longer fit. A test does not need much beyond a clean build. It should confirm that the remaining getters still return their existing defaults on a fresh preferences file, and that values written by the remaining setters persist under the same keys.